Several job test classes each carry their own private copy of the same polling helper. That helper waits until a supplied string matches the expected value, then asserts. Keeping one shared version would stop the copies drifting apart. The showfile tests still need a longer wait than the others.

Today LayerJobsTest defines a private static await(String, Supplier<String>). It loops every 20 ms until actual.get() equals expected or five seconds pass, then calls assertEquals. ViosoJobsTest, MonitorJobsTest and SyncJobsTest hold identical copies. ShowfileJobsTest has one too, but with a 10000 ms deadline. I'll move this into StandInProject, which every one of these tests already uses as a fixture and which some already import onEdt from. Two public static methods go there: await keeps the five-second default, and awaitWithin takes the time in milliseconds.

Showfile callers switch to awaitWithin(10_000, …) so their wait stays the same. Merging the two versions under one fixed timeout would have quietly changed that. StandInProject needs the Supplier import and a call to Assertions.assertEquals. In each test class the local helper and its Supplier import go, and a static import takes their place. Call sites outside ShowfileJobsTest stay unchanged, so the existing tests passing with the same timeouts is the check.